Two bugs on the teacher query screen. After a user taps a teacher in the list, the center page shows that teacher's photo and uses them for the detail link and views task, instead of the logged-in teacher. Also, the pull-to-refresh indicator on the teacher list never stops after a load. Both should behave correctly.

mTeacher holds two meanings. The method that fills the tapped teacher's popup sets mTeacher = t, and its comment says the center page's detail link and views task use that same field. So when the center page is set up (hiding mFTMessageListIv, setting the logo, calling addListenerCenter, then loading mTeacher.getPhoto() into mPhotoIv), it shows whichever teacher was tapped last. I could split the field in two. But the popup click and the contact icon still depend on mTeacher being the tapped teacher. The smaller fix is to reload mTeacher from mApp.getTeacher() at the start of center setup, before addListenerCenter. The listeners probably read the field, so it needs to be set first. The existing null check still covers a missing login. I also need to update the comment by the assignment.

In the TASK_GET_TEACHER_LIST result, dismissLoading runs but mListview.onRefreshComplete is never called. I'll call it right after dismissLoading, before the success check, so failures also stop the spinner. A test should open the center page after tapping another teacher and expect the logged-in teacher's photo. It should also check that the refresh completes on both success and failure.